The toString methods of UserInfo and RoleInfoParams build their text from string literals full of needless escaped single quotes (\' inside double-quoted strings). This makes long one-line methods hard to read and review. They should be tidied into plain literals that read naturally. The text these methods return must stay exactly the same, since logs or anything else that reads it should see no difference.

In UserInfo.toString, fragments such as "UserInfo{userToken=\'" and ", userId=\'" escape a single quote inside a double-quoted Java string. The escape is legal but pointless, because \' and ' compile to the same character in a string literal. The returned text is therefore identical either way, and the backslashes only clutter an already long concatenation. I am removing the backslash from each such fragment and leaving the rest as it is: the field order, the labels, the unquoted fields (isLoginMode, isBindingMobile, idcard, onlineDuration) and the closing '}'. I am not adding a StringBuilder or a formatter, since that would be a bigger rewrite than this cleanup needs.

The one trap is the '\'' terminators between fields. Those are char literals, where the escape is required, so they must stay exactly as they are. RoleInfoParams.toString has the same pattern and gets the same treatment so the two classes stay consistent. A test should build an instance with known values and compare toString against the full expected string character for character. That pins down that the output does not change.